An interstitial shown through AdsManager puts a loading HUD on screen for 700 ms before the ad appears. If the user leaves the activity during that window, the caller's show callback never fires and the HUD is left up. Callers waiting on that callback can stall. A Max native ad destroyed while it is still loading also needs to stay released: no ad view should come back and no impression revenue should be logged. Both behaviours should be covered by the Robolectric flow tests so they don't regress.

Today the show path calls hud.show() and posts showIfActivityAlive after 700 ms. That method only acts when the activity is neither destroyed nor finishing: it dismisses the HUD and calls ads.show. In every other case it does nothing, so the HUD stays up and showAdsCallback is never called. I'll change it to always report back. If the activity isn't destroyed, the HUD is dismissed, because a finishing activity still owns its window. If it's destroyed, I leave the HUD alone, since its window is already gone. When the activity is finishing or destroyed, the callback gets onShowFailed with the _ads_are_not_ready string. I could instead cancel the posted runnable from a lifecycle hook, but that needs an observer for a single delay. Reporting at the point where the decision is made is simpler, and callers already handle show failures.

The new test loads an interstitial, idles, then calls showInterstitialAds. It grabs the HUD with ShadowDialog.getLatestDialog(), calls activity.finish(), and idles past the delay. It asserts the events are exactly "loaded" followed by "show failed: " plus that string, and that the HUD is no longer showing. Under Robolectric, finish() should leave the activity finishing but probably not destroyed, so this covers the dismiss branch.

For Max native, the remoteConfig helper has to accept the config JSON and the ad type it expects, instead of hard-coding "admob". The test feeds config.replace("admob", "max"). That replaces every occurrence, which is probably fine as long as "admob" only appears as the type, but it's worth checking. The test calls destroyAds right after loadNativeAds and counts the analytics events already logged. After idling, it asserts native.ads is null and that no Ad_Impression_Revenue event follows. The guard that makes the destroyed Max loader ignore late results lives in the Max code and still needs a look. Separately, the adapter-status loop's formatted string will go through log().